The media metrics runnable takes and stores a SessionHolder, but the metrics session it needs belongs with the player's identity. The runnable should accept and keep the player identifier type, so callers can pass the player's id directly and stay consistent with the rest of the player API.

Right now MediaMetricsRunnable stores a public final SessionHolder field, takes one in its constructor, and copies it into a local in run() before looking up the "media_metrics" system service from the context. From there it creates or looks up a MetricsListener session. I want the holder to be typed as PlayerId instead. The player's identity is probably the object that owns the metrics session, so a separate holder type is redundant. The lightest route is to swap the declared type in the field, the constructor parameter and the run() local. I keep the name sessionHolder so the body of run() can stay as it is.

Everything that constructs this runnable or reads its sessionHolder field has to pass a PlayerId now. Those callers live in other files and still need a look. run() probably calls some method on the holder to store the created session. PlayerId has to offer the same accessors, and I still need to check that. A test should pin down that, with a non-null manager, the session ends up attached to the given PlayerId. With a null manager, the existing fallback should still run.